MusicBoxActivityTest keeps its own private helpers for letting the main looper catch up and for tapping a list row. New screen-level tests for the player list and the group-players screen need the same moves: settling the looper, laying out a list, tapping rows and reading row text. Copying the helpers into each test class would let them drift apart. The activity test should drive the screens in the same shared way, with its behaviour unchanged.

Right now the activity test has a private static idle() that idles the main looper for 200 ms. That covers whatever is due plus the player list's refresh, which comes 100 ms after a change. It also has a tapRow that measures the ListView at 1080 by 1920 with exact specs, lays it out, calls performItemClick on the child at the position, and then idles. The player-list and grouping tests need all of this, plus reading text out of rows and waiting for background work. So I'm moving it into one test-side class that every screen test can use, instead of keeping private copies. The activity test will import idle statically and forward its tapRow to the shared one. That lets me drop the Looper, View, ListView and Duration imports here.

The shared list layout uses a 4000 px tall viewport instead of 1920. That way longer lists, such as the group screen's players, get every row as a child, and getChildAt(position) doesn't come back null. For this test's rows the taller viewport shouldn't change anything, but I'll check that the existing assertions still pass unchanged. The 200 ms idle window stays exactly as it is, because the refresh timing depends on it. tapRow keeps its signature here, so the test bodies don't need to change. Those existing tests are what pin down that the refactor preserves behaviour.